The daily sales report exports its data to a file on drive D, and it opens that same file in Excel afterwards. On machines with no D drive, the export fails. The export file's location should come from configuration, so the report works on any installation.

Right now frmReporteVentasDiarias writes the exported workbook with toExportXls to "D:\\DATOS_EXPORTADOS.xls". Afterwards llama_excel opens that same literal through rundll32's FileProtocolHandler. A comment there warns that the two must stay in step. The root problem is the hardcoded drive. A second copy of the string is also easy to let drift. I'll have both places read the path from the configuration value "exportar.archivo" through amipro.layerdata.database.Conexion.valor. That way they stay in step by construction, and every other export form can share the same setting.

I'd rather use the shared setting than a class constant, because a constant would still be tied to one path per build. Edge case: if the setting is missing, or valor returns null, then new File will throw. The exec string would also end in "null". I still need to check how valor behaves in that case. A test should confirm that export and open both resolve to the configured file.